Several classes open SharedPreferences with the literal 0 for the mode, and a version check compares against the raw API level 33. Readers have to rely on comments or memory to know what these magic numbers mean. They should read as named platform constants, with behavior left exactly as it is.

LocalePrefs opens the "amkbit_core" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. currentLanguage() branches on Build.VERSION.SDK_INT >= 33, reading locales from i.n_2.b() on newer devices and from the older path otherwise. The values are correct. Only their meaning is hidden. I'll pass Context.MODE_PRIVATE directly and drop the now-redundant comment. I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the >= bound stays identical. Both are compile-time constants with the same values, so runtime behavior does not change.

The same literal 0 appears in AdStore, HistoryStore and ConverterPrefs ("przelicznik"), so I'll update those together for consistency. Other places that still use bare mode or SDK numbers need a search. No new test is needed beyond confirming that existing preference reads and the locale branch behave as before on both sides of API 33.